The full-screen photo viewer currently keeps its own show/hide flag for the close button and photo credit. A tap on a photo hides those, but the status and navigation bars stay on screen. The viewer should behave like a proper immersive gallery: the first tap hides the close button, the credit and the system bars together, and the next tap brings them all back. The composable that already does this for the list sheet should drive the viewer. It needs to accept the app's real photo list and run on the standard Compose runtime.

Right now `ToggleVisibilityContent` is a `Function2` that remembers a boolean state in the first slot, starting as TRUE. It passes that state to `setSystemBarsVisibility` and also sets the bar appearance. It remembers a toggle callback in the second slot and hands the state and the toggle to `PhotoGalleryKt.PhotoListSheet`. Its logic is what I want, but it is written against types with unclear names (`l1.l_2`, `g4_2`, `w1_2`) and takes a `List<String>`. `PhotoViewerContent` keeps a separate `chromeVisible` flag that never reaches the system bars, so it cannot simply call this class.

My plan is to make `PhotoViewerContent` invoke `ToggleVisibilityContent(photos, selectedIndex, onDismissRequest)` with `currentComposer`, and drop its local flag. One source of truth is better than copying the system-bar call into the viewer, which would leave two toggles that could drift apart. For that to work, the class has to:
- take `List<Photo>`;
- cast the composer to `Composer`;
- use `rememberedValue` / `updateRememberedValue` against `Composer.Companion.getEmpty()`;
- build the state with `mutableStateOf(TRUE, structuralEqualityPolicy())`;
- call `skipToGroupEnd()` in the skip branch.

The compose test becomes "the low two bits of the flags are not exactly 2, or the composer is not skipping". The screen-utility calls go through `ScreenUtilsKtKt` with the same arguments and flags as before (48, and 438 with 8).

The slot order is the trap. The state must be read before the toggle, or the two remembered values swap and the cast fails. I keep that order and the comment warning about it. I also read the state on every pass, so a flip recomposes and updates the bars. The toggle object stays remembered so `PhotoListSheet` gets the same callback instance across recompositions. Its only job is to flip the state, and whether the tap actually reaches it through the sheet and pager wiring still needs a look.

A few other things have to change with this:
- `PhotoPager`'s parameters become `onDismiss` then `onTap`, and its doc notes that the list sheet's caller passes the tap under its `onDismiss` and the close under its `onPhotoSelected`. I want that mapping checked end to end so tapping a photo doesn't dismiss the viewer.
- The neighbouring Compose classes (`AircraftTopBarTitle`, `AnimatedPhotoContent`, `AircraftInfoRow`) move to the same real runtime APIs, so the package builds consistently.

A test should pin down five things:
- On first composition the system bars are requested visible.
- One tap hides the bars, close button and credit together.
- A second tap restores all three.
- The toggle callback keeps its identity across recompositions.
- Dismissing still calls `onDismissRequest`.

A recomposition with unchanged inputs should also skip cleanly without touching the remembered slots.